When a page is so small that the same-city share rounds down to zero (for example a page size of 1), same-city selection misbehaves: users can get wrong or repeated recommendations across pages. A page of one should still return exactly one user, and the next page a different one.

Today the same-city quota is `Math.floor(getSameCityPercent() * getPageSize())`. With a page size of 1 and any share below 1, num is 0. The branching then only asks whether `size < num`, which can never hold for num 0, so it falls through to the normal take-num-entries path. That path almost certainly builds a range ending at num - 1, which is -1 here. In Redis a -1 end index means "to the last element", so the code probably grabs or trims the whole same-city cache instead of nothing. That breaks the top-up and lets the next page repeat or lose users. The else branch still needs a look to confirm this.

I'll put an explicit zero check first that returns an empty list. It leaves the key and the flag untouched, so the cache stays intact for the top-up and for later pages. I'll also extend the comment on the quota. A test should use a page size of 1 with several same-city candidates. It should check that page one holds exactly one user, and that page two holds exactly one user who is not in page one.